A LargeImageView that has been measured and laid out but never given an image should draw nothing, leaving its area transparent. Today that state seems fragile, and probably fails when drawn. A view drawn before its image loads must neither crash nor paint stray pixels.

The existing test checks that a view with an image draws it, with blue at the centre pixel. Nothing checks the empty case. That is the state the view is in while an image is still being decoded or fetched. The drawing path probably expects a bitmap or region decoder to be present. If so, drawing an empty view either throws or fills the canvas with some default. I will make the draw path skip its work when there is no image, rather than substitute a placeholder. A placeholder would change what callers see, and an empty view should just be blank.

The test builds a Robolectric activity and creates the view with a null AttributeSet. It measures the view at exactly 100 by 100 and lays it out at 0, 0, 100, 100. It then uses the existing centerPixel helper to draw into a fresh ARGB_8888 bitmap and asserts Color.TRANSPARENT. This pins down two things: the draw does not throw, and it leaves the background untouched. Size handling with no image may also need a look.